The permission helper's request flow has no test coverage. If every requested permission, such as the camera, is already granted, the caller's callback should run at once. If one is still missing, the callback must wait. Regressions here would silently block or wrongly unlock features.

PermissionChecksTest already covers the static checks, for example that the cleaners need both storage permissions. Nothing pins down how PermissionHelper.requestMissingPermissions behaves around its callback. I want two cases on the CAMERA permission. In the first, Robolectric's shadow grants it, checkPermissions reports true, and the callback must have fired synchronously by the time requestMissingPermissions returns. In the second, nothing is granted, checkPermissions reports false, and the callback must not have fired. I record the call in a one-element boolean array so the lambda can set it.

The last boolean argument differs between the two cases, false when granted and true when missing. I still need to check what that flag means in PermissionHelper so I don't overstate what each test proves. These are characterisation tests, not a behaviour change. The missing case should only assert that nothing happened yet. It should not assert what dialog or request follows, because that probably depends on an Activity the application context lacks.